Across many list adapters and fragments, including the own-store adapter, there are leftover statements that build a `SimpleDateFormat` for the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The result is then discarded or assigned to a variable nobody reads. Dates are actually shown through `DateUtil.format` on epoch milliseconds. These dead lines cost an allocation on every bind and trigger lint warnings. They also mislead readers into thinking ISO-style parsing happens there. Clean them and any imports they leave unused, with no visible change to how dates appear.

In the own-store adapter's three bind paths, a bare `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` expression runs right before `tvItemDate.text` is set from `DateUtil.format(Date(prodBean.putOnSaleTime.toLong()), "yyyy.MM.dd")`. Nothing keeps that object. Other adapters do the same thing, and in some the result goes into an unused local such as `sdf`, `format`, `simpleDateFormat`, `dateFormat` or `formatDate`. It looks like the app once parsed ISO strings and later moved to epoch milliseconds, and the old formatter construction was never cleaned up. The cost is a throwaway allocation per row bind, plus a comment-free hint that the code parses ISO text when it does not.

I'll delete these statements rather than wire them in. Putting them to use would mean changing how putOnSaleTime is read, and the surrounding comments already describe it as epoch-millisecond text. Once the formatter goes, `java.text.SimpleDateFormat` can be dropped from the imports wherever nothing else uses it. Some files still need it. `SearchInStoreAdapter`'s comment-time formatting uses `sourceSdf`, so I'll only remove its dead `sdf` local there, plus the unused `splitedTime` substring, and leave the `SimpleDateFormat` usage alone. For `StoreAdapter` I still need to check whether the import is used elsewhere in the file before touching it.

Behaviour must not change. Date text should stay exactly the same. That includes existing edge cases: a non-numeric putOnSaleTime still throws on `toLong()`/`parseLong`, and I am not touching that. A test should bind a sample item with a known millisecond value and assert that `tvItemDate` shows the same `yyyy.MM.dd` string as before. The build should compile with no unused-import warnings for the edited files.